The shared fragment base is moving to a nullable view binding, so that it can drop its view references once a fragment's view is gone instead of holding them for the fragment's whole life. The OTP-check screen and the other screens built on that base, such as send-OTP and the deposit screens, still read the binding as if it can never be null, so they no longer build. Each screen should compile against the nullable binding and behave exactly as before. Setup that runs while the view exists should keep working, and no view should be silently left unwired.

The OTP-check fragment reads `binding` directly in two places. In `onViewCreated` it wires the timer click listener, keyboard hiding on `clCheckOtp`, the toolbar navigation click and the `otpInputView` setup. In the companion's `startResendTimer`, it disables `tvTimer`, sets the `inter` font and applies the secondary text colour before cancelling any running `resendTimer`. Once the base exposes `binding` as nullable, none of these member accesses compile. The send-OTP, deposit-options and deposit-personal-information fragments have the same problem, so they all need the same treatment.

I'm going to use `!!` at each access rather than `?.`. All of these reads happen while the view is alive: during `onViewCreated`, inside observers registered on `viewLifecycleOwner`, in click listeners on the views themselves, and in the `binding.root` returned from the deposit fragment's view-creation path. If the binding were null there, something is already badly wrong, and a crash surfaces it at once. A safe call would quietly leave the screen with no listeners, no OTP input and a timer label in the wrong state. Pulling the binding into a local at the top of each method, or adding a shared non-null accessor, would be tidier, but it is a bigger reshuffle than this needs. Here each use site stays one-for-one with what it was.

The one path I still need to check is the resend countdown. `startResendTimer` also runs from the `tvTimer` click, which is fine because the view exists then. But if the timer's tick or finish callbacks touch `binding` and keep running after the view is destroyed, `!!` would crash there. I need to confirm the timer is cancelled when the view goes away. Tests should pin down that opening the check-OTP screen wires all its listeners, and that the timer label starts disabled and in the secondary colour. They should also confirm that leaving and re-entering each affected screen, including mid-countdown, does not throw.